GalnofenWrapper has a few rough spots that make it harder to read and maintain. There is a cast to Context that does nothing, and an import that exists only to serve that cast. One catch variable has an odd name. An empty array is built in a temporary just to be returned. I want these tidied with no change in behavior, so the wrapper stays lean and reviewers are not distracted by noise.

In the advertising-ID background task, the code passes the activity held by s_activityref to AdvertisingIdClient.getAdvertisingIdInfo with an explicit (Context) cast. The reference yields an Activity, and Activity is already a Context, so the cast is redundant. Once it is dropped, the android.content.Context import has no other use in this file that I can see. I still need to check the whole file for any other bare use of Context before I remove the import. In reportAppEvent the second catch names its exception e2. Since each catch block has its own scope, it can simply be e, like the JSONException handler just above it. The AppStateException path builds a local empty String[] and then returns it, and that can become a direct return of new String[0].

Everything here is cosmetic. The same overload is chosen with or without the cast. Logging, printStackTrace calls and returned values stay the same, and callers still get a zero-length array rather than null. No new test is needed beyond confirming that the file compiles and the existing behavior is unchanged.